In the sign-stage-2 drawing of a sign field, a local variable named `layer` holds a drawable resource id, not a layer number. The same code also compares against `getDefaultLayer()`, so a reader can easily confuse the two values. This is a pure readability fix. The variable should be named for what it holds, the comment should match, and behavior and rendering must stay exactly as they are.

When `getSignStage()` returns 2, the drawing code fills and outlines a rounded rect around the bounds. It then picks an icon from `this.source.getDefaultLayer()`: 60 gives signature, 70 gives initials, 90 gives text and 80 gives date. The chosen `R.drawable` id goes into a local called `layer`, which starts at 0 and stays 0 for any other default layer. That id is then passed to `BitMapUtils.getInstance().getItemBitMap`, scaled by 0.3 of the font size for initials (70) and 0.48 otherwise. Calling a resource id `layer` right beside calls to `getDefaultLayer()` invites misreading, for example assuming the bitmap lookup takes a layer code. The comment that says "leaves layer at 0" has the same problem.

I'll rename the local to `drawableRes` and update the comment to match. The if/else chain stays as it is, and so do the initial value of 0, the scale factors and the null check on the bitmap, so nothing observable changes. I considered reworking the chain into a switch or a lookup map, but that is a separate change, so I leave it out. The rename is local to this method, so no other file is touched. No new test is needed beyond confirming that the field still compiles and renders the same icons for layers 60, 70, 80 and 90.